In EventPoolManager, two private static fields have misleading names. The singleton instance is called `executor`, which is easy to confuse with the real thread pool `eventExecute`. The map that records which named tasks are active is called `judeMap`, which is unclear. Rename both so the names say what the fields hold, with no change in behaviour.

EventPoolManager holds three kinds of static state. `eventExecute` is a ScheduledThreadPoolExecutor with two threads. `executor` is the singleton that `getInstance()` returns. `judeMap` maps a task name to true: `addStateToMap` puts entries into it, `checkTaskState` reads it, and `clearStateAndCancel` removes from it. Calling the singleton `executor` when the real executor sits one line above invites mistakes, and `judeMap` says nothing about what it stores. I'll rename them to `eventPoolManager` and `taskStateMap`.

Both fields are private. Every use should be inside this class, so no public method or signature changes and callers see nothing different. The remaining middle of the file probably doesn't touch either field directly, but I'll still search for every reference so nothing is left on the old names. I'm leaving `eventExecute` and `futureMap` alone. The non-thread-safe HashMaps are also out of scope for a rename. No new test is needed; the existing tests of add, check and clear-and-cancel should keep passing unchanged.